Several getters in BatteryCheck store a value in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in WindowsFileMetadata. This adds noise and may trip static analysis. Clean it up without changing any behaviour.

Three methods in BatteryCheck assign a result to a local and then return it. getCurrentValue reads isBatteryBlocked from the backup controller's schedule. getNativeHelper returns app.getNativeHelper(). getMinimumBatteryPercent returns the intValue of serviceBackup.minimumBatteryPercent. None of these locals is reused, logged or checked, so they only add lines. The fix is to return each expression directly. Evaluation order and types stay the same. getMinimumBatteryPercent still auto-boxes the int into the declared Integer return type, and getCurrentValue still boxes the boolean into Boolean.

I could suppress the warning instead, but inlining is simpler and matches what I'm doing in WindowsFileMetadata, where the wide-string result is returned directly inside the if (result) branch. Other files probably have the same pattern and get the same treatment. No new tests are needed because behaviour doesn't change. The existing battery-check tests should still pass, and I'll confirm that rather than assume it.